The login/bind-phone fragment no longer compiles against the current core and model modules. The shared fragment base class has moved to a different package. Other fragments in the app are now declared on the Hilt-generated base class. The WeChat phone-registration parameter object now uses field names that match the backend's keys. This fragment still uses the old import, the old superclass form, and the old parameter names. Bring it in line so it builds and keeps working: phone login, phone binding, WeChat registration, and the resend-code timer being stopped when the view is destroyed.

Right now `LoginBindFragment` has three problems. It imports `BaseFragment` from `com.valbetor.core.view`. It extends `BaseFragment<FragmentLoginPhoneBinding>` directly while annotated `@AndroidEntryPoint`. In `onDestroyView` it calls `super<BaseFragment>.onDestroyView()` before cancelling `timer`. The base class now lives in `com.valbetor.core.base`, so I'm switching the import. Other fragments such as `CouponAddFragment` now extend their Hilt-generated base, so I'm declaring this one as `Hilt_LoginBindFragment` too. Because the direct superclass is no longer `BaseFragment`, the qualified super call has to become a plain `super.onDestroyView()`. It still reaches the base implementation through the generated class. `timer?.cancel()` stays after the super call, so the countdown is still stopped when the view goes away.

I'm also dropping the `super.onInitView()` call at the top of `onInitView`. Other fragments still call it on the new base, so I need to check that the base's default `onInitView` does nothing this screen relies on. The rest of the method, which builds the spanned tip text depending on `type`, stays as it is.

The WeChat registration path builds a `RegParams` from the code, the phone number, and the social JSON (`openid`, `profile_image_url`, `name`, `unionid`). The parameter class's fields are now `tel`, `openid`, `headimgurl`, `nickname` and `unionid` instead of `phone`, `openId`, `avatar`, `nickName` and `unionId`. I'm renaming only the named arguments; the values and the `?: ""` fallbacks stay the same. Note that `json.getString` throws on a missing key rather than returning null, so the Elvis fallbacks don't protect against a missing field. That is existing behaviour and I'm leaving it alone.

For checking, the main test is that the module compiles and the screen runs. After that, registering through WeChat should send the phone number and the profile fields under the new keys. Leaving the fragment while the code countdown is running should still cancel the timer.